Opening a shared video from the clipboard currently wipes whatever the user has copied. The app also reacts to any letters-and-digits text, so ordinary copied words can trigger a video lookup. The app should leave the clipboard untouched and react only to real copy codes, which are a video's numeric id. It should still open each code's video only once, not every time the check runs.

Right now E0 reads the first clipboard item, trims it, and if the text is all letters or digits it replaces the primary clip with an empty one and calls C0, which asks the view model for the video by copy code. Clearing the clipboard is how it keeps from opening the same video again. That costs the user whatever they copied. The letter-or-digit test is also too loose for a code that is a video id, so plain words like "hello" get sent off as codes.

I'll stop touching the clipboard and remember the last code I acted on, in a private field in the companion object. Keeping it there means it probably holds across activity instances, so a recreated screen doesn't reopen the same video. The check becomes digits only and not equal to the remembered code. A side effect: copying the same code again after it has been used does nothing until a different code comes along. A test should check that the clipboard content is kept, that alphabetic text is ignored, and that a repeated numeric code triggers C0 once.